In UnityWindowView, the field `mContainerView` holds the ad view the caller passes in, not the container. The container is `mNativeContainer`, which is what gets attached to the window. The misleading name makes the show/close attach logic harder to follow. The field should be renamed to say what it holds, with no change in behaviour.

Right now the show method stores the incoming view in `mContainerView`, clears `mNativeContainer`, adds the stored view to it, and then adds `mNativeContainer` to the window manager. `closeAd` uses a non-null `mContainerView` as its marker that the container is attached. When it is non-null, `closeAd` removes `mNativeContainer` and nulls the field, so a second close does nothing. Because of the name, it reads as if the field were the thing being attached. I want to rename it to `mAdView`. The alternative would be to keep the old name and explain it with a comment, but a clearer name does that job better.

The rename touches the declaration, both assignments, the `addView` call, the null check in `closeAd`, and the comment that describes the marker. The comment should still say that the field marks attachment. The field is private, so there are probably no outside callers, but a project-wide search is still worth doing. This is the same kind of naming cleanup going on in the other ad classes. A test should confirm that showing and then closing twice removes the container exactly once.